The realtime weather holders produce view click streams through a scattered set of in-project helpers such as ClickObservables and ViewClicks. Each one only re-exposes the standard RxBinding click observable. They should all use the library's RxView clicks directly, so click throttling behaves the same everywhere and there are fewer wrappers to maintain.

Right now RealtimeSeeNowWeatherHolder2 gets its voice and air-quality click streams from ClickObservables.clicks on binding.ivVoice and binding.tvAirQuality. Each stream is then throttled with throttleFirst of 2 seconds, observed on the main thread and handed to a consumer such as RealtimeClickConsumer. Other holders do the same thing with a separately named helper, ViewClicks. These helpers are probably thin pass-throughs to RxBinding, so having two of them adds naming noise and nothing else. Calling RxView.clicks from rxbinding2 directly is simpler than merging the helpers into one more wrapper.

The declared type stays Observable<Any?>, and the throttling and scheduler chain stay exactly as they are, so behaviour should not change. I need to check that RxView.clicks returns a type that can be assigned to Observable<Any?>. The same import swap applies in the other holders. Once nothing references ClickObservables or ViewClicks, they can probably be removed, but that still needs a check across the project. A test should confirm that two rapid taps within 2 seconds reach the consumer only once.